The Robolectric tests (IndicationSheetTest and the other screen and rules tests) each run on the stock runner and share nothing in how a test is run. The work a test starts should settle the same way every time, so results stay dependable and any future change applies to all tests at once.

Today IndicationSheetTest, like PushReadStateTest, NotificationsTest, SessionRulesTest and the rest, carries @RunWith(RobolectricTestRunner.class) next to @Config(application = Application.class). Many of these tests drive real app code through Launcher, StubServer, EventBus2 or looper-posted work, so a result probably depends on whether queued work has finished by the time a test checks it. Fixing that test by test, with extra ShadowLooper idling or waits in each body, would scatter the same code and still miss new tests.

I'd rather add one project runner, SettlingRunner in vn.fenmelio.velsaren, that builds on the Robolectric runner and holds the shared settling behaviour. Each test class then only swaps its @RunWith and, except StartTest, its import, and drops the now-unused RobolectricTestRunner import. The @Config annotations and the test bodies stay as they are. This has to reach every Robolectric test class, including ones not listed here, so all of them need a look. The check is that the converted tests keep passing unchanged under the new runner.